The view models read the auth token from ConfigPrefs in more than one way. Rent order calls use getString2, and others use getValue with a cast. All token reads should go through one getString accessor, so that every API call gets its token the same way.

RentOrderViewModel2 reads the token with ConfigPrefs.Companion.getString2("token") in fetchOrder and in submitOrder. It then passes the token to getRentOrder and to the submit call. Other view models use the same getString2 call, and OrderViewModel3 uses getValue with a String cast. Having two or three names for one lookup is confusing. It also makes a later cleanup of ConfigPrefs harder, because every variant has to be kept working. I am making getString the single accessor and switching every token read to it. I am not adding another wrapper.

In this file, only the method name changes at both call sites. startTime, the literal 3, the Rx scheduling and the null check on startTime all stay as they are. getString probably already exists on the companion and returns a String. That needs a check, along with whether it handles a missing token the way getString2 did. The other view models need the same edit, and any caller still using getString2 should be found before that method is touched. A test should show that fetchOrder and submitOrder pass the token that is stored under "token".